When a guest registers and fills in the profile, a nickname that another account already holds is not caught early. The guest only learns of the clash late, or not at all. The nickname should be checked with the server as soon as the guest leaves the name field. A taken name should be refused with the toast "this nickname is already taken", and registration should continue rather than ending or showing an exit dialog.

Today the J05 register test only types an empty nickname to see the field shake, then sets "j05new" and goes straight to the password and tvOk. Nothing covers the case where the chosen nickname belongs to someone else. I want the profile screen to ask the server about the nickname when focus moves from the name field to the password field. Checking on focus loss, not only on submit, tells the guest at the moment they finish typing. The submit path already checks the password on the server, so the nickname check sits beside it and does not replace it.

To exercise this, the test seeds another account through AppHost.server().addUser holding "j05taken". It then moves focus name→password twice, first with "j05taken" and then with "j05new", idling after each move so the request can answer. The second, free name must not clear away the refusal toast for the first, so the latest toast should still read "this nickname is already taken". The test should also confirm that the refusal does not raise a dialog that ends registration: the latest ShadowDialog is either absent or not showing. After that the flow stays as it is, with the password typed and the profile submitted.